The offline module's DI factories have a test that checks the controller factory wires in the supplied channel. Nothing yet checks the defaults factory. It should hand every caller a fresh channel wrapped around its own holder, not one shared instance. A silent sharing regression would let unrelated consumers talk over one channel.

Right now the test in OfflineModuleFactoriesJobTest builds a ChannelHolder, passes it into a ControllerFactory through providers, and asserts with assertSame that the ControllerImpl's channel source is that exact holder. So the controller path is pinned, but the defaults factory is not. Nothing says what DefaultsFactory.get() returns, or whether two calls share state. Given how the controller's channel is wrapped, a ChannelWrapper around a ChannelHolder is probably what the defaults produce. A caching or singleton slip there would pass every existing check.

I'll extend the same test rather than add a new one, since it already covers the channel wiring. I'll call DefaultsFactory().get() twice and cast each result to ChannelWrapper. I'll assert that the first source is an instanceof ChannelHolder, and use assertNotSame to check the two sources differ. That needs imports for assertTrue and ChannelWrapper. The casts are deliberate: if the defaults stop returning a ChannelWrapper, the test should fail loudly with a ClassCastException.